The game-picks and dashboard tests still expect the old sample season, with Pioneers visiting the Herons as game 1007. The sample data behind the app now uses a different set of teams, so these tests look for matchups and IDs that no longer exist. They need to match the current data so they check real pick behaviour again.

Right now the picks test walks the rows, checks that locked games have both team layouts disabled, and remembers the row where the away team reads "Pioneers" and the home team reads "Herons". It clicks the away team, waits for the activity to finish with RESULT_OK, then fetches the saved picks for "fw-user-2" and expects game 1007 to hold team 106. Under the new sample data that matchup probably never shows up. Then `position` keeps its starting value, the test clicks some other row, and the check on 1007 fails or means nothing. I'll point the test at the Foresters-at-Anchors game instead, with game ID 3007 and away team 208.

I could make the test work with any data by picking the first enabled row and reading its IDs at runtime. But naming a specific game and team checks that the pick is stored against the right game and on the away side, which is the point of the test. The chosen game has to be one that is still open, or the click does nothing. The dashboard's picks-history test matches scores with a regex of team names, so I'll switch that list to Anchors, Rattlers, Lumberjacks and Foresters as well.